The walks screen's pager can break when a page is rebuilt, for example after swiping away and back or on rotation, because the adapter keeps handing out the same fragment objects. Each page should get a fresh fragment of the right type so the plans tab and the other tab reload reliably.

Right now `WalksPagerAdapter` builds its `fragments` list once and `createFragment` returns `fragments[position]`. `FragmentStateAdapter` expects `createFragment` to return a new fragment each time. It calls it again whenever it has to recreate a page, such as after destroying an offscreen page or restoring state. Handing back an instance that was already added, or that belongs to a torn-down host, probably leads to "already added" failures or stale views. So `createFragment` will build a new instance per call: `PlansFragment` for position 0, and `ActivityComponentBuilder` for anything else. That name is unclear, so I still need to confirm it is the fragment type of the second list entry.

I'm keeping the list because its order still defines the tabs and, probably through `getItemCount`, the page count. I'm updating its doc comment to match. The weak point is that the list and the `when` can drift apart: adding a third entry would silently map it to the `else` branch.

A test should check two things. Calling `createFragment` twice for the same position must give distinct instances of the expected type. Recreating the activity, or paging away and back, must not crash.